The DAO for the past eco report cache table imports `RoomDatabase` from androidx Room. Its queries, prepared statements, cursor-to-column lookups and inserts, however, go through helper classes and methods with unclear names and packages. Those names do not match the Room and SQLite support library the class is built on, and sibling DAOs reference different unclear packages for the same roles. I want this DAO to use the standard Room library classes throughout, with unchanged behaviour: same queries, bind order, transactions and row mapping. That way it compiles against the real library and can be read and maintained.

This DAO already relies on androidx Room. It takes a `RoomDatabase` and calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by their real names. Everything else is different. Queries are built with `app.brand.resources.RoomSqlQuery.acquire(sql, n)` and run through `util.DbUtil.query`. Columns are located with `yLJjs.YeCHt_2.YeCHt(cursor, name)`. The delete statement is typed as `sqlite.SqliteStatement`, and the insert goes through a method called `JVmFz` on the insertion adapter. These names are unclear. They also disagree with the neighbouring safe report DAO, which imports its query helper from `dbutil.DbUtil` rather than `util.DbUtil`. I can't rely on any of them resolving to the library the rest of the class expects.

My plan is to map each call by what it does, not by its name:
- `acquire(sql, n)` followed by `bindNull` and `bindString` is Room's `RoomSQLiteQuery`.
- `query(db, statement, false)` is `DBUtil.query`.
- The acquired statement that runs `executeUpdateDelete` and goes back via `release` is a `SupportSQLiteStatement`.
- The adapter call inside the insert transaction is `insert`.
- For the column-by-name lookup I'll use `CursorUtil.getColumnIndexOrThrow`. The comment says the fifteen names must stay in step with the column list in `EcoReportInsertAdapter`, so a missing column should fail loudly instead of yielding -1 and a wrong read later.

I could keep thin local wrappers with the old names, or call `Cursor.getColumnIndexOrThrow` directly. Wrappers would keep the confusion in place. I'll stay with the Room helpers so the pattern matches the other DAOs being moved to the same imports.

Behaviour must not drift:
- In `findByServiceRelationAndKbn`, relationId is bound at position 1 and groupName at position 2, the reverse of the parameter order. That must stay, since bind positions follow the SQL.
- The null branches for relationId and groupName stay as they are. The last month arguments are bound with `bindString` and have no null branch.
- `setTransactionSuccessful` still comes after the last write and before `endTransaction`.
- The delete statement is still acquired before the transaction and released in `finally`.
- Single-row lookups read only the first row and return null when nothing matches.
- The range query still sizes its list from `getCount` and relies on `targetMonth` text sorting in time order.

Other parts of the file probably need a look. The field declarations for `__insertionAdapterOfPastEcoReportCache` and `__preparedStmtOfDeleteAll` must be types that expose `insert`, `acquire` and `release`, and the constructor wiring them up may use the same unclear names. The entity class is also moving to `Intrinsics.checkNotNullParameter` for its non-null constructor checks. I also need to check that no stray import from the old packages is left, because an unused one that no longer exists would still break the build.

A test against an in-memory Room database should pin down the following:
- Inserting a `PastEcoReportCache` and reading it back by group name, relation id and month returns every one of the fifteen fields intact, including null Integer assessments.
- A row stored with relation id and group name swapped is not returned.
- The range query returns months within the inclusive bounds in descending order.
- The two single-row lookups return the earliest and the latest month respectively.
- After `deleteAll`, the lookups return null and an empty list.